Two chat tests that attach a photo open the gallery picker by repeating the same sequence inline. Each taps the attach button, waits, taps the photo option, waits for the attach dialog to offer the gallery entry, clicks it, and then reads the activity the chat started for a result. The duplication makes the tests harder to read. It also means any change to how the chat opens its picker has to be mirrored in both places. Each test should instead state in one step that it picks from the gallery and gets back the picker's intent, with identical behaviour.

Right now both the single-photo test and the grid-selection test in ChatsJobsTest spell out the full route to the gallery picker. They tap chat's attach_button, call idle(), and tap attachPhoto. They waitFor the latest ShadowDialog to exist and to contain attach_photo_from_gallery, then performClick on that entry. Finally they pull the intent from shadowOf(main).getNextStartedActivityForResult(). Only the first test then asserts that the intent targets ChatImagePickActivity. Both go on to build the picker from that intent.

I want a private static helper that takes the main activity and the chat view, runs exactly that sequence, and returns the started intent. That way each test keeps its own assertions and picker setup while the navigation lives in one place. The same pattern is being applied elsewhere in the suite. The wishes tests fold their repeated wish-type selection into a helper, and the online-state polling is moving onto the test user. Keeping the helper in this class, next to tap, fits because it relies on tap's pacing through nextScreen() and on the chat-specific view ids.

The order of steps has to stay exactly as it is. The idle() between the two taps and the waitFor on the dialog exist because the dialog appears asynchronously, and tap itself waits a screen so the listener accepts taps again. waitFor may throw, so the helper declares throws Exception, as the test methods already do. The helper returns the intent rather than asserting on it. The first test still checks the component class itself, and the second never did, so neither test gains or loses a check. The storage permission grant stays in the first test before the chat opens, because the helper shouldn't take on setup that only one caller needs.

There is no new production behaviour to pin down. What matters is that both tests still reach ChatImagePickActivity through the dialog and behave the same afterwards. The first keeps asserting the picked intent's class name. The second keeps tapping the SquareImageView cells in the picker's recycler. If both pass unchanged after the extraction, the refactor is faithful.